The account section of the household screen (content kind 2) casts its inputs to the wrong types. The login state, the household value and the session value no longer match what callers pass in, so the section fails to build or throws a cast error instead of rendering. The section should accept the values it is actually given and behave as before: the sample-household notice, the password flag and the DEVICES permission fallback.

In kind 2 of `HouseholdScreenContent`, `primary` is cast to `LoginState`, `household.getValue()` to `Household`, and `session.getValue()` to `Session` before `permissions()` is read. The rest of the project has probably moved these roles to other types. The login is now an `Account2`. The household value exposes `isSample()` through `RecordIdentity`. The session is a `ChoreViewModel` that provides `permissions()`. So the old casts no longer line up with what flows through `primary`, `secondary` and `callback`. I only change the cast targets and drop the now-unused `unnamed.account.LoginState` import. The control flow stays as it is: the `shouldExecute` gate, the early sample branch when `value != null && value.isSample()`, and the null checks on `permissions` and on `permissions.of(Area.DEVICES)`. Wrapping or adapting the new types back into the old ones would add indirection for no gain. The name `Account2` is unclear, but it is the type actually supplied.

I still need to check that every caller building kind 2 really passes these types. I also need to confirm that `Account2` carries what the password-flag logic reads further down. The comment says the flag is false whenever the login is null, so a null login must still be accepted. Tests should cover three cases: a sample household shows only the notice and never reads the login or session; a null `permissions()` leads to the fallback notice; a missing DEVICES entry leads to the fallback notice.